Two test classes, BackgroundUploadTest and ReviewsJobsTest, each carry an identical private helper that walks a view tree to find the view showing a given text. Because it is duplicated, any fix or tweak has to be made twice, and other tests cannot use it. The lookup should live in one shared place in the test support code, with both tests using that copy and behaving exactly as before.

Today BackgroundUploadTest has a private static findText(View, String). It returns the view itself if it is a TextView whose text content-equals the target. Otherwise, if it is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. ReviewsJobsTest has the same method line for line and uses it for rows such as "Jordan Lee" and "Kitchen backsplash" and for the "Responsive" sentiment tag. TestApp is already the shared helper class both tests use: BackgroundUploadTest calls TestApp.await, and ReviewsJobsTest calls await. So TestApp is the natural home, and making findText public static there needs no new class.

I move the method into TestApp unchanged, with its exact-match contentEquals check and first-hit depth-first order, so lookups match the same views as before. TestApp then needs imports for View, ViewGroup and TextView. Both tests delete their private copies and call TestApp.findText. In BackgroundUploadTest the TextView import becomes unused and goes, but View and ViewGroup stay because the test still uses them. ReviewsJobsTest's imports probably need a similar check. No new test is needed. The existing flows, such as tapping "Responsive" and checking that the stored review carries that sentiment, already exercise the shared helper, and they should pass unchanged.